The alert style edit screen in chart settings does not come together. Its fragment, its row binder and the settings holder disagree about who owns the activity, the preference builder and the update callback. The page should show the alert line rows, the note rows and a reset row, with every edit reaching the view model.

Today `AlertStyleEditFragment` builds its controller as `AlertStyleSettingsBinder(this, ::dispatchModel)`. That binder is really a per-row callback keyed by an owner and an integer kind. It reaches into `e.activity` and `e.preferenceCreator`, and spawns children such as `AlertStyleSettingsBinder(e, 4)`. The owner it needs is `AlertStylePreferences`, not the fragment. That class is internal, though. Its fields are private, and it takes separate dispatch and reset-action types, so the binder cannot use it. `AlertStyleToggleListener` also still points at a fragment type. I could give the fragment all these members instead. But one plain holder, built from `requireActivity()`, `preferenceBuilder` and `::dispatchModel`, keeps the page logic out of the fragment. Reset can then just send a model with default `ChartAlertParams`.

Because the controller is lazy, `requireActivity()` works only if nothing touches it before attach. The fragment's screen-building code probably has to hand the model and screen to the holder, and that still needs a look. The analytics screen moves to an overridden `provideAnalyticsScreen()`, probably to match `BasePreferenceFragment`, which I should check. The binder's named arguments also need to match the builder's parameter names (`lineColor`, `block`, `iconResByValue`). A test should check three things: binding adds the line group, the note group and the reset row; reset dispatches a default-params model; and toggles route through `notifyUpdate`.